After sign-up, login or a password change, the app writes the user's actual password into shared preferences. We want the device to keep only a salted hash of it. Checks such as "is this the current password" on the change-password screen must keep working.

Right now, once the sign-up request succeeds, SignUpActivity writes the raw password into SplashActivity.sharedPreferenceUtilsSplash under Constant.password and then opens OTPActivity. LoginActivity writes inputPassword the same way. ChangePasswordFragment stores newPassword in plain form, and it checks the current password with a plain oldPassword.equals(currentPassword). I am adding Helpers.hashPassword, which produces a random 16-byte salt plus a PBKDF2 hash, both Base64 and joined with a colon. All three write sites get wrapped in it, and sign-up also needs the Helpers import.

A plain equals no longer works, because the random salt makes each stored value different. The fragment's check therefore has to go through Helpers.passwordMatches, which recomputes the hash with the stored salt and compares it in constant time. Values written before this change have no salt part, so they probably won't verify. That still needs a look.

The request to the backend still sends the raw password. Tests should assert passwordMatches("secret1", stored) after both sign-up and login rather than string equality. SettingsTest should seed its preferences with a hashed value.